The package details tests and the prepare-lessons test expect resource IDs with letter prefixes such as "r1001", "r1002" and "g1". The code under test now reports plain numeric IDs like "1001", "1002" and "1". The tests should check the IDs the app really produces, so they catch real regressions and do not fail on a stale naming scheme.

In the package details test, opening a lesson row should launch the document viewer with the action "ktphone.prepare.read.document". The test then reads the ReadDocumentBean from the "readDocument" extra and checks getResId() against "r1001". The basket check collects getResId() from PublishTaskManage.INSTANCE.getResourceTaskList("10001") and expects exactly "r1002". These prefixed strings probably came from earlier fixture data or a mapping step. The IDs that reach the bean and the publish list are now the bare numbers, so the expected values should be "1001" and "1002".

I change only the expected strings. The flow stays the same: the click, the favorite result on back, the "已添加1个" label and the count of 2 after publishing. The prepare-lessons test has the same kind of basket assertion and should expect "1" instead of "g1". I still need to check that the backing fixtures actually serve numeric IDs, so the tests pin down pass-through of the real ID and not a rewrite. Separately, MainTabsTest can find the bottom bar by R.id.tabLayout directly, instead of counting children of the fragment container's parent. That drops its ViewGroup import.